The WebView channel handler reports errors in its own local shapes. Replies from the Dart side become channel events, connection failures come from a separate error factory, and host-side exceptions pass through another wrapper. The rest of the plugin uses the Pigeon FlutterError type and its error-wrapping helper, and the place that receives these errors should now take that same type. Both directions of this handler should use the shared Pigeon error representation of code, message and details. This keeps errors consistent across channels, and errors sent back from Dart should reach the log.

The handler has two jobs. For incoming messages, it runs the work for the given kind inside a try block. On success it replies with ResultWrapper.wrapResult. On any Throwable it replies with ErrorWrapper.wrapError(exception). For replies to outgoing calls, it checks whether the response is a list. If the list has more than one element, it reads code, message and a nullable details string, builds a ChannelEvent from them and passes it to EventSink.emit. If the response is not a list, it calls ChannelErrors.create with "channel-error" and a message naming the exact channel for that kind. Kinds 0 to 5 go to WebViewClient callbacks, kind 8 to WebViewPoint, and the rest to X509Certificate.

The problem is that three separate local abstractions describe one idea. The sink is being changed to accept Pigeon.FlutterError, so it can log the code, the message and the details. Once that happens, passing a ChannelEvent no longer fits. The Pigeon class already provides both a FlutterError with code, message and details, and a static wrapError that turns a Throwable into the reply list. So the natural fix is to build FlutterError directly wherever ChannelEvent or ChannelErrors.create is used now, and to call Pigeon.wrapError where ErrorWrapper.wrapError is used now.

I could also keep ChannelErrors and ErrorWrapper as thin adapters that delegate to Pigeon. That would leave an indirection whose only purpose is to forward calls, and the error shape would live in two places. Using the Pigeon types directly means the host-side error reply and the Dart-side error report share one definition. Any later change to how Pigeon encodes errors then applies here automatically. The imports for ChannelErrors and ErrorWrapper go away, and Pigeon and Pigeon.FlutterError come in.

Some details must survive exactly as they are. The details element is cast to String?, and FlutterError has to accept null there without trouble. The error branch still requires a list with more than one element, and it reads indices 0 to 2 as it does now. Each connection-failure message names a channel, and that name must stay tied to its kind's branch, as the existing comment warns. I am only swapping constructors, so the strings should stay byte-for-byte the same. In the non-list branch the error object is built, and in some branches stored in a local, but it is not emitted or returned, and that is true today as well. Whether those failures should be reported deserves a separate look; I will not alter that flow here. The completion values, FlutterWebViewClient.STATUS and PigeonCodec.STATUS, stay as they are.

Outside this file, EventSink.emit takes the Pigeon type and logs it. The KDoc on the reply handler should name FlutterError, not ChannelEvent. After this file, ChannelErrors and ErrorWrapper may have no users left. I still need to search the project before deleting them, because other handlers probably use them too. I also need to confirm that Pigeon.wrapError is reachable from this package and produces the reply layout the Dart side expects.

A test should feed the reply handler a three-element list for several kinds and check that the sink receives a FlutterError with matching code, message and a null-or-string details value. It should also check that a non-list reply does not reach the sink. On the incoming side, a handler that throws should reply with what Pigeon.wrapError produces for that exception, and a successful file-path lookup should still reply with the wrapped result.